Several parameter and local names across the order and navigation code are misleading. Examples are `businessLogical`, `lightTime` for the remaining time, and `lon`/`lat` holding whole start/end points. They should be renamed so each name says what the value is, with no change in behaviour, so the code reads correctly and is easier to maintain.

In OrderMapControl, `setBusinessLogic` takes a parameter called `businessLogical` and stores it in `businessLogic`. The `onLeftDistanceAndTime` override names its second argument `lightTime`, yet it is the time left on the route during light navigation, and it is forwarded as-is into `RouteLineEvent`. Neither name describes its value. I'll rename them to `businessLogic` and `leftTime`. The assignment and the event post stay the same, since only the names move.

Because `onLeftDistanceAndTime` overrides `NavigationListener`, I'll rename that interface parameter to `leftTime` too, so the two match and named-argument callers don't get a warning. The same cleanup covers other files: `startRoute`'s capitalised parameters, `lon`/`lat` that are really `start`/`end`, `nec`, `token` that actually holds an order number, and the terse window locals. Every change is a rename or an inlined local, so existing tests should pass unchanged. The only thing to check is that no named-argument call sites use the old names.